The Play Services checker tests are two near-identical cases that each set up one install state and check one result. They should become a single test that shows the reported availability moving from user-resolvable to available once Play Services is installed, keeping coverage with a leaner suite.

Today availableWhenPlayServicesIsInstalled calls installPlayServices and expects Availability.Available. Separately, userResolvableWhenPlayServicesIsMissing installs only com.android.vending and expects Availability.UserResolvable. Both run under runBlocking against the Robolectric application and call currentStateAsync on a fresh PlayServicesChecker. They share everything except the setup, so I'd rather have one test that walks through both states. That also says what we actually care about: the answer follows what is installed.

Order matters. I can't easily uninstall Play Services mid-test, so the missing case must come first: install the store package and assert UserResolvable. Then install Play Services and assert Available. In the combined test the store package stays installed during the second check, unlike the old Available test. I still need to confirm installPlayServices yields Available with it present. I'll keep building a new PlayServicesChecker for each assertion rather than reusing one instance. Reusing one would quietly turn the test into a claim about whether the checker caches its result, which I haven't checked.